The neighbour-comment step of the screens test calls performClick on the comment box directly, so it would still pass if that box were hidden, showed the wrong hint, or could not really be tapped. The test should confirm that a resident can actually see the box, that it reads the expected hint, and that tapping it opens the reply dialog.

Today the test opens the NEIGHBOR_DETAIL page, waits until the question "灯会几点开始？" appears, then fetches comment_input_view and calls performClick on it. performClick fires the listener whether or not the view is visible. The assertions never check what the box displays. So a layout change that hides the input row or drops its hint would go unnoticed.

I want to go through the screen the way a user does. I'll keep the view in a local and assert isShown. I'll assert that StartHarness.texts on it returns exactly the single hint "说点什么吧…". Then I'll use StartHarness.tap rather than performClick, which is the same helper the points-wallet test uses on its address row.

The tap may post work such as showing the dialog, so I'll idle the main looper before sendInDialog. The later checks on the server's comments for quizId 5 stay as they are.